Comparing two sequence sets with BLAST has several rough edges. Asking for a custom tabular layout such as `'6 qseqid sseqid'` together with a hit limit breaks the run. When BLAST fails, the user's own `.ncbirc` in the database folder can be lost. Options may also pile up if the same object is reused. Custom formats should work, and failures should report FAIL while leaving the user's existing result file and config untouched.

In `CompareTwoSeqSet`, the hit-limit branch calls `Integer.parseInt(outFmt)`. That throws as soon as the format carries column names or quotes, as in `'6 qseqid sseqid'`. I will read only the leading number, skipping any non-digits in front of it, so the `<= 4` pairwise rule keeps working. The code also prepends `-num_descriptions`/`-max_target_seqs` straight onto the field `otherBlastDbOpts`, so every later `compare()` on the same object stacks more copies. Building a local `blastOpts` fixes that. `tmpConfigFile.createNewFile()` ignores its return value, so if a `.ncbirc` already exists we probably delete the user's file during cleanup. I will null the reference when creation fails, and delete only a file we created when makeblastdb exits non-zero. The skip-makeblastdb test has an operator-precedence slip: a `.00.nhr` file skips the build even for protein subjects. It needs parentheses.

The existing test only covered a missing makeblastdb program. I will extend it. With a pre-written `.ncbirc` and an earlier output file in place, I will pass a bogus `-no_such_option` and assert that `compare()` returns FAIL, the output still reads "earlier result", and the config text is unchanged. For the format fix, the test runs a blastp with `'6 qseqid sseqid'` plus `--numOfHits 1` and expects exactly `pq\tp1\n`. I should still check that the quoted format reaches blast intact.